Equality checks across the app go through two helpers, `lq2.m` and `mk2.f`, whose names say nothing about what they do. In the settings task runner they decide whether a chosen setting differs from the live screen state and so whether the repository is updated. Model `equals` methods, JSON mapping and Compose code rely on them too. Readers have to look them up to trust each comparison. I want these checks written with the standard null-safe equality everyone recognises, with exactly the same behaviour. In particular, settings must still be written only when the value actually changes.

Every settings helper in `SuspendTaskRunner2` follows the same shape. It reads the current `SettingsScreenState` from the scope and compares one field against `second`. The fields are layout, style, theme, format, label, unit, period, level, order, mode, range and scale. Only when they differ does it build an update through `gd` and hand it to the `SettingsRepository`. That comparison is written as `!lq2.m(current, second)`. Elsewhere `lq2.m` and `mk2.f` are used the same way, as two-argument equality with nulls allowed. So they are probably plain null-safe `equals`, which is the meaning the surrounding comments already assume ("differs from second").

Since the runner is Kotlin, I want to use the language's own `!=`. On nullable operands it compiles to the same null-safe `equals` check, so the condition reads naturally and keeps its meaning. At the period check I spell the call out as `Intrinsics.areEqual`, which is the same test. I am not introducing a new wrapper with a better name. That would just be a third helper for readers to look up, when the standard call is already on the classpath and the other files can use it directly.

The casts stay as they are. `second as LayoutSetting` and the others still throw if the value has the wrong type. The label, unit and order checks compare against an uncast `second`, and `!=` accepts any type there, so they stay cast-free. Nulls on either side behave as before: null equals null, and null never equals a non-null value. If the setting types are enums, `equals` is identity anyway. If they are data classes, `!=` calls their `equals` just like the helper did.

The Java files cannot use operators, so there I call `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import to each. One trap is `StatsHoldingBucket.averageDailyCost`, a `Double`. The Kotlin runtime probably has `areEqual` overloads for boxed doubles that compare primitive values, where NaN differs from NaN and 0.0 equals -0.0. That would break the object-`equals` semantics the class relies on. Casting the first argument to `Object` picks the general overload and keeps the behaviour. The doc comments on `OptionGridCell` and `Failure` that name `lq2.m` need the same wording update, or they will point at a call that no longer appears. The string checks in `AssetJsonMapper` and `StoredValueUtils` and the `composer.rememberedValue()` check in `FormComponents` get the same direct replacement.

I still need to search for remaining callers of `lq2.m` and `mk2.f` in the files not touched here. I will only consider removing the helpers once nothing references them. I also need to confirm they have no hidden extra behaviour, such as special handling of arrays or numbers. If they do, a straight swap would change results.

Tests should pin down the runner's gate in both directions. With equal values, no `gd` update reaches the repository. With a differing value, it does. The null cases matter too, especially for label, unit and order, where `second` is uncast. For the model classes, `equals` should behave the same for matching, differing and null fields. `StatsHoldingBucket` needs NaN and signed-zero values for `averageDailyCost`, so the object-equality overload stays in force. `AssetJsonMapper` still needs to map "cost_reduction" and "asset_valuation" and fall back to maintenance for other keys, including null.